The weather map binding still declares its six reading widgets as the older reading-info view type: air, heat stress, humidity, rainfall, temperature and wind. Elsewhere the project is moving reading widgets to the current reading view type. Other bindings and the temperature screen's manual lookups are being moved to it as well. If this binding keeps the old type, its fields, constructor and lookups disagree with the rest of the code. Callers that expect the new type will not compile, or will hit cast failures at runtime. The map binding should expose all six readings as the current reading view type, consistent with the rest of the app.

Right now the map binding has six public final fields typed as ReadingInfoView: airReading, heatStressReading, humidityReading, rainfallReading, tempReading and windReading. The private constructor takes each of them as a ReadingInfoView parameter. In bind(), each is looked up through ViewBindings.findChildViewById into a local of that same type. If the lookup returns null, the code takes the `break missingId` path. Everything else in the class depends on other view types and nested bindings, and none of that has to move for this change.

The need comes from the reading widget type itself. The temperature screen looks up its `reading` view as ReadingView, and the progress binding exposes `readingInfo` as ReadingView. So the layouts and consumers are probably now built around ReadingView. If this binding still hands out ReadingInfoView, a fragment that reads `binding.windReading` and passes it to code expecting ReadingView breaks. If the inflated view really is a ReadingView, the generic findChildViewById cast into a ReadingInfoView local would also fail at that assignment in bind().

The fix is a straight type swap at every site for these six views: the field declarations, the constructor signature and the local declarations in bind(). I am keeping everything else as it is. The constructor still assigns fields without checks and relies on bind() to reject missing views first. The bind() order and the `break missingId` control flow stay unchanged, and so do the nullable readingContainer, legendContainer and imgLocationDisabled handling.

One alternative is to keep ReadingInfoView in the fields and cast at the call sites. That spreads the mismatch to every consumer and hides it behind casts. Another is to add a second, parallel set of ReadingView accessors. That leaves two names for the same view. A single consistent type is simpler.

There are edge cases to keep in mind. findChildViewById is generic, so a layout that still declares the old class under one of these ids would compile and only fail when bind() assigns the value to its local. I need to check that the weather map layout XML uses the reading view class for all six ids. The ordering of the constructor arguments must not shift, because bind() passes them positionally. Any fragment or presenter code that reads these fields and calls methods that only exist on ReadingInfoView needs a look. It probably has to move to the equivalent API on ReadingView. Imports in this file may need updating too, depending on the packages involved.

For tests, the main thing to pin down is that inflating the weather map layout and calling bind() succeeds. After that, each of the six reading fields should be non-null and an instance of ReadingView. A second check should confirm that a layout missing one of these ids still ends in the missing-view failure and not a class-cast error. That keeps the existing `break missingId` contract intact after the type change.